The dispatching function class that routes by case number still calls its null-check helpers through names nobody can read. Every argument guard there, and the one unnamed check on an Optional's value, goes through a class and method whose names say nothing about what they do. Anyone reading or debugging these branches has to look the helper up to learn that it only rejects nulls. I want these calls to use clear, descriptive names, consistent with the other classes getting the same cleanup, and with no change to what any branch checks or returns.

Today most cases in the apply method of DispatchingFunction2 cast this.target and obj to their own types and guard them before use. The guards go through a class called Pvk6qLVSVxIpgENJS5QieSWaeF3. Two of its methods appear here. y61wN2d5JekZpCxk2eKuJ8mngVO2Y takes a name string and a value, for example "this$0" or "searchText". KrrcSMReOtn2xhK0dNZvdMKPVMS takes a single value and is used only in the default branch, on optional.value before it is cast to EhrModel. From how they are called, the first is probably a named parameter null check and the second an unnamed not-null check, but the names themselves make that unclear.

That is the whole problem. The code is correct as far as these lines go, but a reader cannot tell what is being enforced without looking up the helper. The same helper appears in many other classes, such as SwitchConsumer5, SwitchCallable, SharedFunctions, DeferredInvoke and ResetLoadingHistoryAction. They get the same treatment, so this file should match them rather than do something of its own.

My plan is to point every call at NullChecks. The two-argument form becomes checkNotNullParameter, and the single-argument form becomes checkNotNull. Elsewhere there is also checkNotNullExpressionValue, but I don't need it here. I considered inlining plain null comparisons or using Objects.requireNonNull. That would change what exception type and message come out, though, and would drift from every sibling class. Keeping a single helper with readable names keeps the argument order (name first, value second) and the name strings exactly as they are. That matters because those strings, such as "$tmp0", "$expectedElements", "messages" and "ehr", are probably what ends up in any failure message. I still need to confirm that the NullChecks methods do exactly what the old ones did, including the parameter order, since that definition lives outside this file.

The branch logic stays as it is. Case 7 still returns expectedElements.size() minus viewedAmount.intValue(), so it can be negative when more were viewed than expected. Case 10 still calls storiesInteractor.repository.getStories() only when isAuthenticated is true. The default branch still saves a BadgeRequest under "TESTS" with the vision test type and badge subtype strings and the flag set to true. The order of checks inside a branch stays the same too: in the default branch, both parameter checks run before the value check. So a null Optional fails as "ehr" before optional.value is ever read. Cases 5 and the others without guards stay unguarded, and I won't add checks to them, because that would be a behaviour change hidden in a rename.

Beyond this file, the helper's definition needs the readable names, and every remaining caller of the old names has to move over in the same step, or the build breaks. Timber calls are getting readable names in the sibling files at the same time. This file doesn't call Timber in the branches I'm touching, but I should search the project for any leftover references to the old class and method names.

A test should pin down behaviour rather than names. For a couple of cases, passing null as obj should still fail, and the failure should mention the same parameter name as before, for example "searchText" in case 1 and "isAuthenticated" in case 10. Case 7 should still return 2 for five expected elements and three viewed. The default branch should still fail on an Optional whose value is null, and should build the badge request with the EHR id when the value is present.